If the website ends a user's session while the app is in the background, returning to the app does not pick that up: the app behaves as if the user is still signed in. Coming back to the foreground should reflect a session the site has ended, so the app shows the signed-out state instead of a stale signed-in one. This matters because the user otherwise keeps seeing an account that is no longer valid.

ForegroundBackgroundListener observes the process lifecycle and forwards events to its ForegroundCallbacks. Today it calls listener.onBackground() from the ON_START handler and listener.onForeground() from the ON_STOP handler. The mapping is inverted. Whatever the callback implementation does when the app comes to the foreground runs when the app leaves it, and the reverse. Probably a foreground re-check of user state is what should turn a revocation received in the background into a loginChanged update, and that re-check never runs at the right moment.

The fix is to swap the two calls, so startSomething calls onForeground and stopSomething calls onBackground. I could leave the listener alone and swap the meaning inside the callback implementation. But the names would then contradict what actually happens, and any other implementer of ForegroundCallbacks would inherit the inverted events. The bug is in the translation layer, so that is where it gets fixed. I still need to check the other users of the listener for code that quietly relied on the inverted order.

The test should reproduce the real scenario end to end through the process lifecycle, not by calling the callbacks directly. After signIn() and reaching the main screen, it casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and sends ON_STOP. While stopped, it marks the user revoked through UserStateManager.setUserStatus("false", revokated = true). It then sends ON_START and asserts that the shared view model's loginChanged is false. Because the test drives a process-wide registry by hand, a finally block sends ON_STOP again so that a failing assertion never leaves the process marked as started.